When a currency purchase row computes its sale sum from the purchase rate but the file also supplies a sale sum, the import error says the PURCHASE_RATE field must be empty. That is backwards. The error should name the sale sum field, so users know which value to clear.

In the branch that derives the sale sum, the importer multiplies getPurchaseSum() by purchaseRate, sets the scale to 2 with HALF_UP, and then validates "saleSum". If that branch is not taken and getSaleSumString() is still non-null, it throws the "fieldMustBeEmpty" validation message. The offending value is the sale sum text, but the message is built from getFieldDescription("PURCHASE_RATE") and the literal "PURCHASE_RATE". So the user is told to empty the one field that drives the calculation. The fix is to pass "SALE_SUM" to both the description lookup and the format argument. The condition and the other branches stay as they are.

I should check that a "SALE_SUM" key exists for getFieldDescription. It probably does, since the equivalent-mode branch deals with the sale sum column, but if the key is missing the message comes out wrong. A test should feed a row that reaches this branch with a sale sum string present, and assert that the exception message names SALE_SUM and not PURCHASE_RATE.